HoverView's public surface does not match how its callers use it, so code such as the pop hover controller fails to build against it. Callers assign the hide position directly as a property, set the exit listener through a setter method, and extend IdleAction as a class whose callbacks accept a possibly-null View. HoverView should offer exactly that API so those callers compile and behave unchanged.

Right now HoverView keeps positionToHide as a private constructor property and exposes it only through a setPositionToHide function. onExitListener is a public var, and IdleAction is an interface whose changeState and restoreState take a non-null View. The callers expect the reverse on each point: positionToHide as a plain public property, the exit listener set through setOnExitListener, and IdleAction as an abstract class with nullable View parameters. So I am turning positionToHide into a public var and dropping the hand-written setPositionToHide. I have to drop it, not keep both, because the property's own setter gets that JVM name and the two would clash. Going the other way, onExitListener becomes private. Because a private Kotlin property gets no generated accessor, a public setOnExitListener function can sit next to it without a clash. IdleAction becomes an abstract class with nullable parameters, which means every existing implementer has to change from implementing an interface to extending a class and take View? in place of View.

Several things in the controller change at the same time. Its imports will point at the real ExitListener, ViewState and Rx packages, it will call BuzzAdBenefitBase.getInstance(), and it will check ViewState.Previewed. Other IdleAction implementers and any reads of onExitListener from outside HoverView still need a look. A test should check that the listener set through setOnExitListener fires when the icon is dropped on the exit area, and that assigning positionToHide sends the icon to that point when it hides.